The map picker screen is hard to use when location is unavailable. If the app has no location permission, panning the map never records an address, so the user cannot pick a place by moving the map. If permission is granted but no cached location exists yet, the screen shows a toast and closes at once, and the caller just gets a cancel. The screen also closes when the camera settles on a zero latitude or longitude. The picker should stay open in all of these cases and let the user search or pan to choose an address. The result should never carry a stale address from an earlier geocode.

Today onMapReady does real work only when fine or coarse location permission is granted. In that case it turns on the my-location layer and either animates to the cached location and geocodes it, or shows the "Please wait while gps is enabling location!" toast and calls finish(). Without permission it returns early. That early return skips the setOnCameraIdleListener call, so moving the map never sets finalAddress. The idle listener also calls finish() when the camera target has a zero latitude or longitude. In both failure cases the user is thrown out of the screen, or left on a map that ignores them. Neither outcome is useful when the user could simply pick a place by hand.

My plan is to keep the permission check only for what truly needs permission: setMyLocationEnabled and jumping to the cached location. I drop the early return so the idle listener is always attached. I also drop both finish() calls. The toasts stay, since they still tell the user that location is not ready, but the screen stays open so search and panning still work. I considered leaving the no-permission path as it is and showing a prompt instead. That would leave the picker unusable for anyone who declines permission, though, and the map itself needs no permission to pan.

Once the screen stays open and geocodes on every camera idle, getAddressFromLatLng has a staleness problem. Today an IOException or an empty result leaves the previous finalAddress in place, so the user could pan to an unknown spot and still return the old address. I reset finalAddress to an empty string before each lookup. A failure then yields an empty value rather than a misleading one. The zero latitude or longitude check stays as the guard against geocoding the default camera target. Code that reads finalAddress when the user confirms probably has to treat an empty string as "no address chosen", and I need to look at that confirm path and the caller.

Tests should cover three cases. With permission denied, panning the map should set finalAddress. With permission granted but no cached location, the activity should not finish. A failed or empty geocode after a successful one should leave finalAddress empty.